The shift summary screen crashes when the device is rotated. The Android fragment manager tries to re-create the four summary tabs (summary, travels, breaks, checklists) with no arguments, and these fragments take the shift only through their constructor. After rotation the tabs should come back showing the same shift.

Right now BreakFragment, and its siblings TravelFragment, ChecklistFragment and SummaryFragment, each has only a primary constructor that takes a DriverShift. On a configuration change the fragment manager instantiates saved fragments by reflection through a no-argument constructor. None exists here, so re-creation fails.

The summary screen shows the session's shift, which probably lives in AppGlobals.Comm["apecomm0"].sessionInfo.driverShift. A secondary no-arg constructor that delegates to the primary one with that shift brings the tab back without touching the callers that pass the shift directly. The more idiomatic route is arguments plus a Bundle, but that means making DriverShift parcelable or serializing it, and changing every place that builds these tabs. The no-arg constructor is the smaller change. Its weak spot is that it fails with `!!` if "apecomm0" is missing after process death, so that case still needs a look.

All four fragments need the same constructor. The test should recreate the ShiftSummaryActivity controller after tabs are shown, then check that the checklist tab still lists the problem rows.